The DAO for the taskUserAssignmentChanges table does not fit the rest of the persistence layer. Its query methods take and return date and time values through the unclearly named types h_2 and i_2, and it converts them through DateTimeFormats.instance. The sibling DAOs now use the threetenbp LocalDateTime and LocalTime types and call DateTimeFormats directly. Callers of this DAO need those same types. The DAO also lacks ways to insert one record, update one record, and delete a list of records. These should be available and run in their own transactions, like the existing bulk insert.

The class is a Room DAO that reads and writes taskUserAssignmentChanges rows. Every time value passes through a DateTimeFormats singleton reached via `instance`. startTime goes through formatLocalTime and parseLocalTime. createdDate and updatedDate go through formatDateTime and parseDateTime. The public signatures findAssocByTaskKeysAndMonth, findAssocByLocationAndDate and findByTaskKeyAndTime expose h_2 and i_2 from the lw package, and what those names mean is unclear. The other DAOs in the project are moving to org.threeten.bp.LocalDateTime, LocalTime and LocalDate, and they call DateTimeFormats statically. This DAO has to take the same types or its callers cannot pass their values through.

The fix is mostly a type swap. h_2 becomes LocalDateTime, i_2 becomes LocalTime, and every `DateTimeFormats.instance.x(...)` becomes `DateTimeFormats.x(...)`, matching how TaskExecutionDaoImpl and TaskRecurrenceMetaExecDaoImpl call it. I don't want a local adapter that converts between the old and new types inside the DAO. That would keep two time models alive and give the stored text a second path that could drift. The stored text must keep coming from the same formatter. findByTaskKeyAndTime matches startTime by exact string, and the BETWEEN range queries compare stored createdDate text against datetime() output, so both sides have to be produced the same way. I still need to confirm that DateTimeFormats is imported or reachable from this class's package, and that its static methods accept and return the threetenbp types.

Null handling stays as it is. A null from formatDateTime or formatLocalTime binds NULL. datetime(NULL) yields NULL, so a null bound in BETWEEN matches no row. A null startTime in findByTaskKeyAndTime matches nothing. On read, a NULL column reaches parseLocalTime or parseDateTime as null, and what comes back is up to DateTimeFormats. An empty taskKeys list still produces `IN ()`, which returns no rows.

The second part of the work is the missing single-record operations. I'll add an insert for one TaskUserAssignmentChanges and an update for one. I'll also add a delete that takes a `List<? extends TaskUserAssignmentChanges>`. Each follows the existing bulk insert's shape: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, then endTransaction in finally. A failure inside the adapter then skips setTransactionSuccessful and rolls the work back. Insert uses the insertion adapter with a single item, update uses the update adapter's handle, and delete uses the deletion adapter's handleMultiple. I need to check that __updateAdapterOfTaskUserAssignmentChanges and __deletionAdapterOfTaskUserAssignmentChanges exist under those names. I also need to check that the abstract parent declares these three methods with matching signatures, since they are overrides.

Further afield, callers of the three query methods probably still pass h_2 or i_2 values and will need to move to the threetenbp types. The TaskUserAssignmentChanges and TaskUserAssignmentAssoc entities must expose getStartTime, getCreatedDate and getUpdatedDate with the new types. Their setters and constructors must accept those types too. TaskUserAssignmentDaoImpl is changing in the same direction, so the two should line up.

Tests should cover several things. Insert a record with a LocalTime startTime, then find it with findByTaskKeyAndTime using an equal LocalTime; this proves both sides format to the same text. Insert rows with createdDate on and just outside the bounds of findAssocByLocationAndDate to confirm the inclusive range. Check that a null fromDate returns nothing. Update a record and confirm the changed fields read back. Delete a list and confirm those rows are gone while the others remain. Finally, force a constraint failure inside a bulk insert and confirm no rows from that call persist.